The static field `selectedWalletPosition` on `BaseActivity` is misleadingly named. It holds a 1-based wallet selection that the code converts to a 0-based list index. Give it a consistent name that matches how the rest of the code refers to it, so readers stop confusing it with an adapter position. The behaviour must not change.

Right now `BaseActivity` keeps a public static int, `selectedWalletPosition`, that defaults to 1. The wallet dialog passes `selectedWalletPosition - 1` to `setSingleChoiceItems`, so the default preselects the first item and a value of 0 turns into -1, which leaves nothing checked. The comment above that call already spells out the 1-based versus 0-based relationship. The problem is only the name, and this is purely a rename. The arithmetic, the default of 1, and the comment's explanation all stay as they are. I only update the identifier in the comment.

The field is public and static, so other classes probably read or write it, for example the click listener that records the user's choice. Every one of those references has to move to `selectedWalletIndex` in the same change, or the build breaks. I rename the field outright rather than keeping a deprecated alias, because two names for one static would let them drift apart. A test should check that the dialog still preselects the first item by default and checks nothing when the value is 0.